Several click handlers and callbacks declare a local that reads a class's state constant, such as PermissionAlertView.DEFAULT_STATE or ProfileSearchActivity.INITIAL_STATE, and then never use it. These dead reads clutter the handlers and hint at logic that does not exist. They should go, with behaviour left exactly as it is.

In TargetClickListener, the PermissionAlertView branch assigns PermissionAlertView.DEFAULT_STATE to a local i, and the default branch assigns ProfileSearchActivity.INITIAL_STATE to i2. Neither local is read again. The first branch goes on to animate the view upward and call onClose; the second calls search(null). The only effect of these reads is the static field access, which might touch class initialization. Both classes have already been loaded by the time the target is cast, so dropping the reads should not change anything observable. I still need to check that neither class has a static initializer with side effects.

The same unused pattern shows up in ActionInvoker3, SearchQueryListener, ErrorAndSearchCallback, ActionDispatcher4, ViewClickListener2, VideoPreparedListener, FinishOnDismissListener and PhotoBookProvider, so I clean them all together. I keep the constants themselves, since other code may reference them. The tests only need to confirm unchanged behaviour: clicking the alert still slides it up and calls onClose, and the search target still calls search(null).